Self-served image banners never finish loading. When the banner picture arrives, or fails to arrive, nothing happens on the Java side. The banner view stays hidden and no impression is reported. The host's ad listener never hears that the ad loaded, was shown or failed. The app therefore can't reveal or collapse its banner slot. When the picture comes in, the banner should become visible, its impression should be recorded, and the listener should be told it loaded and was shown. A failed picture should reach the listener as a failure.

The Glide target that ImageBannerAd's load chain builds for the banner picture has its three callbacks declared native with no Java body. These are onLoadFailed, onResourceReady, and a helper `a` that takes the same parameters as onResourceReady. Nothing in Java handles either outcome. The ImageView is created INVISIBLE, so the banner never appears. The activity's listener only shows its container on onAdLoaded and hides it on onAdFailed, so it is left guessing.

I'm giving these methods real bodies rather than moving the work elsewhere. The sibling BannerAd target uses the same shape: onResourceReady calls super so the bitmap lands in the view, then hands off to a separate method that does the ad bookkeeping. Here `a` will set getView() to VISIBLE and call BridgeUtil.reportImpression with outer.info. It will then fire onAdLoaded followed by onAdShown on the listener. onLoadFailed calls super and then reports onAdFailed("picture failed"). The listener is read through ImageBannerAd.access$300 each time and null-checked, because destroy clears it. A picture that lands after destroy then tells no listener. The ordering means loaded comes before shown, which is what the activity's container logic expects.

The field chain outer.outer.imageBannerAd and outer.info has to line up with the enclosing classes, and I still need to check those. A test should pin three things. A successful resource makes the view visible, reports one impression, and fires loaded then shown exactly once. A failure produces onAdFailed and no impression. Neither callback fails after the listener is cleared.